The "tap get-code twice before the server answers, get only one code" check runs in the register test and in both profile code flows through one shared test helper. It should be checked once, in the phone-change profile test, while the other flows just fetch a code plainly.

Today the register test types the mobile number into et_mobile, calls TestSupport.askCodeTwiceQuickly, then reads the code with ApiServer.verifyCode(TEL). That helper resets ShadowToast, clicks tv_get_yanzheng twice while holding the ApiServer lock, waits, idles the main looper, and asserts exactly one toast followed by send_su. The profile tests call it too. So the same quick-tap behaviour is asserted three times. Every flow that only needs a code pays for the lock, the 300 ms sleep and the toast count, and fails whenever that one behaviour breaks.

I'll drop the shared helper and move the double tap into the phone-change test, the one place that keeps asserting it. The password test will tap once and wait for send_su. The register test will get its code from sendCode(TEL). I still need to check that sendCode enters the number itself before asking, since the explicit typing goes away. The later wait for tv_get_yanzheng to end with send_latter still proves that the countdown started.